The LAN printer driver refers to several standard-library types by their full package paths in its connect, preamble and write-watchdog code: java.io.IOException, java.util.concurrent.atomic.AtomicBoolean and java.util.concurrent.TimeUnit. This is inconsistent with the rest of the file, makes the already dense error-handling paths harder to read, and produces long lines around the watchdog scheduling. Please tidy this up so these types are referred to by their simple names, with no change at all in behaviour, exception classification or the messages shown to users.

Right now the driver spells out fully qualified names in several places. The connect catch and the preamble-write catch both catch java.io.IOException and rethrow PrintNotSentException. The stall flag is a java.util.concurrent.atomic.AtomicBoolean. The watchdog is scheduled on LanDriver.WATCHDOG with java.util.concurrent.TimeUnit.MILLISECONDS. After the write loop, a stall is rethrown as a new java.io.IOException, and a non-stall write error is tested with "is java.io.IOException" before it becomes PrintTruncatedException. None of this is wrong. It is only noise in code where the ordering of the stall check before the truncation check is what matters.

The fix is mechanical. I replace each qualified reference with its simple name and make sure the file imports java.io.IOException, java.util.concurrent.atomic.AtomicBoolean and java.util.concurrent.TimeUnit. The import block needs a look because it is not part of these hunks. One thing to check is whether the file or its package declares another IOException, for example a project-specific one. If it does, the simple name would resolve to that type instead, and the catch and "is" checks would quietly change meaning. Kotlin's default imports do not bring in java.io.IOException, so an explicit import is required. A typealias is the other route, but a plain import is simpler and matches normal style.

Behaviour has to stay exactly the same. The PrintNotSentException paths, the stalled-before-truncated ordering, the Thai messages and the watchdog deadline in milliseconds must all be untouched. The existing tests should pin this down. A connect failure should yield PrintNotSentException. A watchdog-forced close should surface as a plain IOException with the stall message. A mid-write disconnect should yield PrintTruncatedException. If those pass unchanged, the cleanup is correct.